When the audio playlist screen is opened fresh while the background player is paused on that same playlist, the screen restarts it from the first track as soon as it connects to the player, losing the listener's place. It should leave that paused session alone; a paused session on a different playlist still gets track 0. The screen also mixes two ways of deciding whether its playlist is the one the player holds. It should use one, so the menu actions, status updates and auto-start agree, as the other audio screens should.

On a fresh launch, pendingRefresh is set, and whichever of refreshList or onServiceConnected first has both a playlist and a bound service does the initial play. refreshList is careful: its comment says track 0 is auto-started only if the service is idle or paused on a different playlist. The onServiceConnected branch is not careful. When pendingRefresh is set it calls playTrack(0) unconditionally and clears the flag. So if the user paused playback in this playlist, left, and came back to a freshly created activity, binding restarts the list from the top. The sibling audio activities have the same unconditional call in their connection callbacks, and one of them even says in a comment that it ignores service state, unlike refreshList.

The second issue is how "same playlist" is decided. In this class the adoption step in onServiceConnected, the isPlaying checks in the playlist-loaded and PLAYLIST_EXPANDED receivers, the pause, stop and reset menu cases, isPlayingCurrentPlaylist, the pendingRefresh block in refreshList, and the cache-progress updater all call playlist.matches(...) with a Playlist argument. Other places, and other activities such as the menu handlers in Audio305674, already use isSameAs. I have not pinned down exactly how the two differ. That still needs a look in Playlist. But having both means two code paths can disagree about whether the service holds our list. Then a row could pause foreign playback, or the adapter could skip adopting the service's instance.

My plan is to make isSameAs the single Playlist-to-Playlist comparison throughout the class, including the inner check in the method that hands a new playlist to the service, which compares against newPlaylist. I'll keep the outer currentPlaylist.matches((Object) playlist) call there as it is. It goes through the Object overload, and I'll switch Audio305438, which uses isSameAs at the equivalent spot, to that same form rather than invent a third variant. The comments that still say "matches()" describe the ordering rule, which doesn't change. I may update their wording, but that is cosmetic.

For the auto-start, I'll guard playTrack(0) in onServiceConnected so that it is skipped only when the service is paused and its playlist is the same as ours. Every other case still plays, and pendingRefresh is cleared either way, so a rebind or rotation cannot retry later. I considered copying refreshList's full condition, stopped, or paused on another list. But the narrower guard is what the fix is about, so I'll write it that way and state it so in the comment. The same edit goes into Audio305438, Audio305466, Audio305631 and Audio305674, and the remaining matches call sites in those classes get switched too.

Edge cases. audioService is non-null inside onServiceConnected. The playlist there is probably non-null thanks to the enclosing check, which I should confirm before dereferencing it. getPlaylist() may return null when the service has never been given a list. isSameAs needs to return false rather than throw in that case, which I'll verify. Because the adoption step may already have set playlist to the service's own object, the paused check then compares a playlist with itself and should be true.

Tests should cover a fresh launch against a service paused on the same playlist, where no playTrack(0) happens and the flag is cleared. A service paused on a different playlist, and a stopped service, should both still start track 0. The pause, stop and reset menu actions and isPlayingCurrentPlaylist should agree on ownership for the same pair of playlists.